AutoSizeText cannot be called with an ordinary Compose TextStyle. Its style parameter is of an unclear type that only code built around it can produce, so a screen holding a real TextStyle has no direct way to use the auto-shrinking text. AutoSizeText, and the restart path that re-invokes it on recomposition, should accept Compose's own TextStyle. Font size, weight, style, family and line height should still come from that style as before, so the text starts at the style's size and shrinks the same way.

Right now AutoSizeText takes an A_2 as textStyle. It pulls the span-style part out through the field `a` and the line height through `textStyle.b.c`. The rest of the body works on that span style: it reads size, weight and font style from `b`, `c` and `d`, and the font family from `f`, typed as j_2. AutoSizeTextLambda, the restart lambda, stores and passes back the same A_2. So the type shows up in both signatures, and both have to move to androidx.compose.ui.text.TextStyle together, or recomposition breaks.

I want the body to stay as it is, so I will keep a local `spanStyle` of type u_2 and build it from the TextStyle. The fields `b`, `c`, `d` and `f` keep their meaning. Font weight and font family come from plain getters. Font size, font style and line height are packed values whose getter names Java cannot spell, so u_2 reaches them through method handles. A static helper does the same for line height. The other option is to convert to A_2 at every call site, but that pushes the problem onto each caller. The font family local becomes FontFamily, and whatever consumes it further down probably needs a look to confirm it accepts that type.

Edge cases. Weight and family can be null, and size and line height can be the unspecified TextUnit. These pass through unchanged, size and line height as packed longs and weight and family as null. If a getter is renamed in a later Compose version, the lookup fails at class initialisation with ExceptionInInitializerError. A test should pass a TextStyle with a known font size and line height. It should check that the remembered starting size equals that font size and that the line height is carried through. It should also check that a restart through AutoSizeTextLambda keeps the same style.